In the o_changeBGM event handler, the two parameters are read into variables named eventID and eventType. They are really the music track number and a play/stop flag. The misleading names make the BGM logic hard to follow. The names should say what the values mean, with behaviour unchanged.

The o_changeBGM case reads so[3] into eventID and so[4] into a boolean eventType. When eventType is false, the handler stops the current music. Otherwise it maps eventID through a switch to an R.raw music resource, plays it looped, and stores eventID in GameMap.BGM. Neither name fits. eventID is a track index, and eventType is only a yes/no play switch. Both read like generic event fields, and the comment has to explain them. I'm renaming them to track and isPlay and updating the comment to drop the eventID reference. The condition, the switch and the GameMap.BGM assignment all take the new names.

This is a pure rename inside a local scope, so nothing outside the case needs to change. I'm not touching the redundant ternary or the default id of -1. Changing those would mix behaviour into what should be a no-op. A test, if any, only needs to confirm that status 0 still stops the music and that a nonzero status still plays and records the given track.